In ImageItem, the field that holds an image's rotation angle is called tickVisibility, and its getter and setter carry the same name. The full-screen viewer and its pager adapter use it for rotation, so the name misleads readers. The accessors used by callers should be renamed to describe rotation.

ImageItem keeps an int named tickVisibility, set to 0 by default, with getTickVisibility and setTickVisibility. Its class comment already says the value is handed to RotateTransformation. FullScreenImageActivity.rotateImage steps it through 0, 90, 180 and 270 and back to 0, and ImageAdapter passes it to RotateTransformation for both the button and the image branch. Nothing in these places treats it as a visibility flag, so the name is wrong.

I'm renaming the field and both accessors to rotation, keeping the default of 0 and the int type, and changing every caller at the same time. The comment says the id field doubles as MediaAdapter's selection flag (0 selected, 8 not), so the old tick name probably comes from there. Any other users of getTickVisibility, MediaAdapter in particular, still need a look so the build stays clean. There is no behaviour change to test beyond a build that compiles and four rotate presses returning the image to 0.